The long-speech WebSocket listener keeps ping/pong heartbeat state that the sending side and the reply side can update at the same moment. This can leave the timeout counter or timing wrong and cause false disconnects or missed timeouts. Heartbeat bookkeeping needs to stay consistent under concurrent calls.

At present, ping sends the bytes through mWebSocket when it is non-null, and it also appears to set pingStartTime. pong logs and then sets pingConnectTimeout to 0. Neither method is synchronized. A ping timer probably calls ping, and pong probably arrives on the OkHttp reader thread when a reply comes in. Both touch the same fields: pingConnectTimeout, pingStartTime and mWebSocket. If the calls interleave, pong can reset the counter in the middle of a ping cycle, or one thread's writes can be invisible to the other.

The smallest fix that matches what the class already has is to mark both ping and pong synchronized. They then share the instance lock, so their updates cannot interleave and each sees the other's writes. Making each field volatile would fix visibility but not the compound check-and-update. I still need to look at other methods that touch these fields, such as the connect and close paths, to see whether they should take the same lock. Sending while holding the lock is probably fine because OkHttp's send only queues the message. A test should run ping and pong at the same time from separate threads and check that pingConnectTimeout and pingStartTime end in a consistent state.